On the crop details screen, a crop whose content is stored in more than one group shows its paragraphs wrongly. Instead of one content block, the list gets an extra detail row for each group, and paragraphs from earlier groups appear again, so readers see the same text more than once. A node with two groups should show one title row and one content block with every paragraph exactly once, in order. That should stay true after the screen goes to the background and comes back.

In the data callback, the code walks the nested groups of the node and collects paragraph models into `models`. The block that moves `models` into `cropItems`, possibly inserts a banner through `AdUtil.insertBannerAdInList` (or calls `isEpomAdEnabled`), builds a `CropDetailResponse` and adds it to `items` sits inside that outer loop, as does the `refreshList()` call. So it runs once per group. With two groups, `items` gets two detail rows. If `models` keeps growing across groups, which seems likely, `addAll` copies the first group's paragraphs into `cropItems` a second time. The banner insertion also runs more than once over the growing list, and the adapter refreshes on every pass.

The fix is to close the outer loop first and then run the block once, still inside the enclosing branch. Clearing the lists or checking for duplicates inside the loop would hide the symptom, but the real intent, as the block's own comment says, is one `CropDetailResponse` carrying the whole nested list. Moving the block out means the banner goes in once, after the third item of the combined list, and `cropDetail` takes the list returned by the insertion. When no model is read, no detail row is added, but `refreshList()` still runs once so the header renders. The sibling scheme details screen has the same per-group structure and needs the same move.

A test should seed a node with two groups of two paragraphs each, then take the activity through pause, stop, restart, start and resume. It should assert the outer adapter has exactly two rows, the header and one detail block, and that the inner rows read A, B, C, D once each.